MenuScreen still reads screen size, the current intro screen and the recording/screen state through names the rest of the project no longer uses, such as BaseCanvas.width/height, BaseCanvas.currentScreen().id, Flags.recording and Flags.screenId. Neighbouring classes now go through GameMIDlet and Flags, so this file is out of step and probably will not build against them. MenuScreen should take its screen dimensions, intro state and recording/screen state from the same places as everything else. Layout, clipping and colours must stay exactly as they are, with -1 still meaning "full screen".

At the moment MenuScreen gets the display size from BaseCanvas.width and BaseCanvas.height. It uses them to fill in -1 widths and heights in setArea and showMenu, to clip the area to the right edge, to wrap title text, to place the cover images and header icon, and to reset the clip after drawing arrows and page text. It tells the intro variants apart with BaseCanvas.currentScreen().id == 1 or 2. It checks Flags.recording == 1 before copying the saved fields, the title and the bool reset, and it checks Flags.screenId == 4 before drawing the cover background behind a menu.

The rest of the code has settled on other names. GameMIDlet creates the GameCanvas and stores canvas.getWidth() and canvas.getHeight() in screenWidth and screenHeight. MainMenu already positions its cover images with GameMIDlet.screenWidth and screenHeight, and those are the same images MenuScreen draws. Flags is used through accessors like setOption and getOption and through fields like visible. If MenuScreen keeps the old names it stays the one class out of step, and it may not compile at all.

I could add a small BaseCanvas-style shim that forwards to GameMIDlet so MenuScreen stays untouched. That would leave two names for one value and a second place where the screen size could drift, so I would rather point MenuScreen straight at GameMIDlet.screenWidth and screenHeight. The intro checks become GameMIDlet.getInstance().introState, the recording checks become Flags.getState() == 1, and the cover check becomes Flags.screen == 4. Every comparison and constant stays as it is: the 20 px bottom margin in showMenu, the width minus 24, 16 and 0 used for wrapping, the width minus 27 for the title clip, and the lineHeight plus 8 bands in drawPageText. The change should only swap where values are read from, not how they are used.

Order of setup matters. screenWidth and screenHeight are assigned straight after the canvas is built in the GameMIDlet constructor. MenuScreen.init runs later in that same constructor, so the sizes exist before any menu is laid out. If building the canvas throws, the constructor stops and the sizes are probably still zero. Then a -1 area would collapse to nothing instead of the full screen, so that path deserves a look but is not new to this work. I also still need to confirm a few things before relying on them. GameMIDlet.getInstance() must exist and return the running instance, and introState must use the same 1 and 2 as the old screen ids. Flags.getState() must report recording as 1, and Flags.screen must hold the id the old screenId held. If any of these means something else, the selection colours in drawMenu, the white header fill and the centred icon in drawHeader, or the cover background would quietly change.

Other files have to agree with this. GameMIDlet, MainMenu and GameCanvas are already moving to the new names, but Flags has to expose getState() and a screen field, and GameMIDlet has to offer getInstance() and introState. Any other remaining users of BaseCanvas probably need the same treatment, and I should search for them.

A test should fix the screen size and check the geometry. setArea with a width of -1 should give the full screen width cut to width minus areaX. showMenu with a height of -1 should give the minimum of screen height minus top minus 20 and the full height. The wrap width should stay areaWidth minus 16. For drawing, it should check that introState 1 uses black for the selection bar and item text with white for the selected item, and that reset clears bool only while the state is 1.